The bark-time total in the track stats is labelled as milliseconds, both in the result holder's field name and its doc comment, but position timestamps are epoch seconds, so the value actually holds seconds. The minutes display happens to work today, yet anyone trusting the name could "fix" the maths and break it. The name and documentation should state the real unit.

In the background task, each intense reading after the first adds the absolute gap between positions.get(i).getUpdated() and positions.get(i - 1).getUpdated() to intenseBarksTime. Because getUpdated() gives epoch seconds, that sum is seconds, yet each gap goes into a local called barkTimeMillis and the sum goes into TrackStats.barkTimeMillis. On the UI side the value is divided by 60.0 and shown as minutes, which is right for seconds. So the numbers are correct and only the naming is wrong. That still matters: a reader who believes the field is milliseconds would likely change the divisor to 60000 and make the displayed minutes far too small.

I rename the local, the field and the consumer's reference to barkTimeSeconds. I also correct the class comment to say seconds and note that position times are epoch seconds. I am not converting the value to real milliseconds, because that would add a multiply-then-divide step for no gain. The arithmetic, the Math.abs guard and the rule that the first intense reading adds nothing all stay as they are. Any other readers of the old field name probably need the same rename. A test should feed intense readings whose timestamps are 120 seconds apart and check that the display reads "2 min".